Many classes, BaseWebActivity among them, still depend on the old framework helpers for string checks and logging. These helpers live in the com.huawei.gdesoptype.framework.util package. The codebase should use the shared app.util string utility and the app.log logger everywhere, with behaviour staying the same, so there is one source of these utilities.

BaseWebActivity currently imports StringUtil from com.huawei.gdesoptype.framework.util and Logger from com.huawei.gdesoptype.framework.util.log. It uses StringUtil.isEmpty when it builds a JavaScript call string, turning empty params into "". The same pairing of imports shows up in many other classes: UpgradeFetcher, RespParseBi, WebJsBridge, TreeView, ResponseHandler, WebHelper and others. So this is a broad migration, not a local fix. I am replacing the imports with app.util.StringUtils and app.log.Logger and renaming the isEmpty call sites. I am not wrapping the old classes in adapters, because that would keep two utility homes alive.

The key assumption to check is that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. Whitespace-only strings are the edge case to confirm. For Logger, I need to confirm that app.log.Logger offers the same static methods this file calls, such as info. A test should feed null, empty and whitespace params into the JS-call builder and check the output string is unchanged.